In the meal list, when a "load more" request fails or returns an error, the page counter has already moved forward and the loading-more indicator keeps spinning. Retrying then skips a page. A failed load-more should leave paging and the UI ready to try the same page again.

The two failure callbacks in MealFragment, the one just above the error-data handler and OnErrorData itself, only call endRefreshing on pull_refresh_view. That covers pull-to-refresh. It does nothing for a load-more request, which is probably requestCode 1 with page already incremented before the call. So after a failure, page points one past the last page that actually loaded, and the load-more footer is never closed. I want both callbacks to undo this. When requestCode == 1 and page > 1, I decrement page and call endLoadingMore.

The page > 1 guard stops the counter from dropping below the first page when the first-page fetch fails. That case is the refresh path, and endRefreshing already handles it. I keep the null check on pull_refresh_view because the view may be gone when the callback arrives. I am copying the same block into both callbacks instead of sharing a helper, to keep the edit small. A test should pin down three things. After a failed load-more at page 2, page returns to 1 and loading-more ends. A failed request for page 1 leaves page unchanged. A failure with some other requestCode leaves page alone.